In the keycard programming screen, the blank keycard in the first slot is used up and "Successfully renamed the keycard!" (or "renamed and dyed") appears even when no keycard is handed out. If the entered name or colour makes the give command fail, for example because of stray quotes that break the item data, the player loses the card and gets nothing for it. The card should only be taken, and the success message only shown, when the new keycard was actually given. On failure, the blank card should stay in the slot.

Each of the four naming branches in KeycardGiveProgDevProcedure works the same way. It builds a give command by splicing the player's "kcname" menu state into a JSON/NBT string. It runs that command through the server's command dispatcher (m_230957_) with a level-4 CommandSourceStack. Then it does two more things without any condition: it shrinks slot 0 by one through the MenuAccessor, and it sends the success chat message. Nothing looks at whether the command did anything. The name is free text that gets pasted into quoted NBT, so a name with quotes or backslashes can easily produce a command that does not parse. The dispatcher then reports the failure, but the procedure still treats the operation as done.

m_230957_ returns an int, which is the command's result count. That is probably 0 when parsing or execution fails and positive when the give worked. The simplest correct fix is to keep that value and make the consume step and the message depend on it being greater than zero. I prefer this to two other options the code suggests. One is pre-validating or escaping the name before it is spliced in. That would mean copying the command parser's rules in four places, and it still would not catch every way the command can fail. The other is comparing the player's inventory before and after. That is fragile, and it breaks when the item is dropped because the inventory is full. The command system is already the authority on success, so I use its answer.

In each branch I declare the result as 0 before the inner block and assign it only on the path where the command actually runs. That path requires a server-side level and a non-null m_20194_(). The result lands in an int variable, so I assume the return type is int, and I will confirm that. On the client the value stays 0, so the slot shrink and the menu update (m_38946_) no longer happen client-side. Until now the shrink ran on both sides while the message was already server-only. I think this is fine, because the server's slot change should sync to the client through the menu. I still need to check in game that the slot does not visibly lag or show a ghost item.

The same edit has to go into all four branches: renamed only, renamed and dyed (in both of its variants), and the nested branch for names that do not contain "\":false". They were written as copies, so missing one would leave the same bug in a narrower case. The surrounding conditions that decide which command template is used stay as they are. The message texts also stay the same.

Edge cases: a count of exactly 0 is treated as failure, and anything positive as success, which matches the "> 0" check. A give that succeeds with a full inventory probably still reports a positive count, with the item dropped at the player's feet. That still counts as success, which is correct. If slot 0 is empty, the procedure presumably has guards above these branches, and I am not changing that.

For testing, I want to pin down both outcomes in each branch. First, enter a name that breaks the NBT, such as one with an unbalanced quote. No keycard should be given, the blank card should still be in slot 0 with its count unchanged, and no success message should appear. Second, enter a normal name, and a normal name with a colour. Exactly one keycard with that name should be given, slot 0 should drop by one, and the matching success message should show. I also want to run this on a dedicated server to make sure the client-side slot display stays in sync.